The company info editing screen no longer fits the rest of the app. The other activities now take their text helpers and their binding ids from shared locations, but this screen still points at the old helper package and a module-specific binding class. Its two router calls also go through short, unclear names. The screen needs to build against the current layout again. It must keep working as before: the area row opens city selection, and leaving from the "mine" entry sends the user to login.

Right now the activity imports intOr, orDefaultInt and stringOrDefault from com.quamerel.base.ext. It binds mViewModel through com.quamerel.sfm.leader.profiler.BR.viewModel. Two navigations go through f.a.a.a.e.a.i().c(path), and I can't tell what that chain means by reading it. The sibling activities in this effort already pull their helpers from app.text and their binding ids from com.quamerel.sfm.leader.BR, so this file is probably one of the ones left pointing at the old locations.

I'll switch the three helper imports to app.text. I'll bind through the shared BR.viewModel. I'll replace the router chain with ARouter.getInstance().build(path), fully qualified in place. An import would work too, but only two call sites use it, and qualifying them keeps the edit local.

The call arguments stay the same. The area branch (case 4) still passes INTENT_KEY_IS_FROM_LOCAL as false and navigates for result with request code 2012. The "mine" branch still calls clearUser before opening /user/login, then calls returnResult. Some things still need a look: whether the shared BR really has a viewModel entry for this layout's variable, and whether the app.text versions of the three helpers keep the same defaults.

A check should confirm the screen builds and binds its view model. Tapping the area row should open /vehicle/selectcity and the result should come back under 2012. Finishing from the "mine" entry should clear the user and land on the login page.